The range-redirect dialog accepts a destination (end) port lower than the origin (start) port, because each port is checked only on its own. An inverted range should be rejected with a clear Spanish error message, so that users cannot submit a redirect range that makes no sense.

Right now RangeRedirectAcceptListener passes smStartPort and smEndPort to DeviceConnection.isPortAbove with 0. If either check fails, it appends an "no es válido" message to errorList. Nothing compares the two ports, so a range like 9000 to 8000 passes. The fix belongs next to the existing end-port check. It should run only when the end port is already valid, by making it the else branch of that check, and only when the start port is also valid. In that case I compare Integer.parseInt of the two and append a separate message.

I assume isPortAbove succeeding means the text parses as an integer. That guard keeps parseInt from throwing, but it is worth confirming in DeviceConnection. Equal ports must still be allowed, so the comparison is strict "less than". If a port is already reported invalid, no second message should be added. I also need to update the comment that says the ports are checked independently. A test should cover an inverted range, equal ports, a normal range, and a non-numeric start with a valid end.